The Google Drive course list currently lives in a fragment under the app.fragment package. Its callback handling needs to point at the course list that the Google Drive course screen now hosts. Otherwise, refreshing all Google Drive courses from the dispatcher targets the wrong fragment type.

ActivityCallbackDispatcher switches on an id and casts its host to the matching screen. Case 20 casts the host to GdCoursesFragment from app.fragment and calls viewModel.getAllGDCourses(true) to reload the course list. The Google Drive course activity now puts CourseFragment from app.ui into its layout as the list. Any dispatcher built with that fragment as host would fail the cast to GdCoursesFragment. So case 20 has to cast to CourseFragment instead. I also need to replace the GdCoursesFragment import with app.ui.CourseFragment.

I am keeping the call the same, viewModel.getAllGDCourses(true). This assumes CourseFragment exposes a public viewModel with that method, which I still need to check. I am not adding a type check or a fallback, because the other cases cast directly too. I also need to look for any other places that still construct or reference GdCoursesFragment. A test should confirm that triggering case 20 with a CourseFragment host reloads the courses without a ClassCastException.